Resetting the tap guards between Robolectric tests is scattered and inconsistent. AccountTest resets the app's double-tap guard itself through raw reflection, ShopTestBase has its own reset for ButterKnife and the guard, and the common base does it again. The reset should live in one place that every test gets, so taps are never silently dropped.

AccountTest has a @Before that reflects into OnClickUtils to set sClicked back to false. It does this because Robolectric keeps the app's statics between tests while the clock starts again, so a leftover last click makes new taps look like double taps. The common AppTest setup already clears that same field, and ButterKnife's DebouncingOnClickListener.enabled, before each test. That makes AccountTest's copy redundant. ShopTestBase carries a third variant, clicksOn(boolean), which CartTest calls mid-test to turn clicks back on before pressing the pay button a second time.

I'm folding all of this into a single protected static clicksOn() on AppTest. It sets both fields through ReflectionHelpers, the setup calls it, and tests can call it again mid-flow. I'm dropping the boolean because CartTest's call sites all pass true. With that in place, AccountTest's @Before and its OnClickUtils and org.junit.Before imports can go. AccountTest extends MemberTestBase, which I expect sits on AppTest; that still needs a check. The existing AccountTest flows, such as SMS login and changing the phone, should still get their taps through with no per-class reset.